The protected field in BaseActivity that holds the in-flight request is named `sdkManager`. It doesn't hold a manager at all. It holds a RequestTask, the async request each screen starts and then cancels in onDestroy. Anyone reading the activities or the click listeners that start logins, registrations, password updates and message fetches will be misled by the name. The field should be named after what it holds, and the behaviour should stay exactly the same.

Right now BaseActivity declares `protected RequestTask sdkManager`. Every subclass and helper follows the same pattern: assign `sdkManager = new RequestTask(...)`, then call `execute`. In WMActionActivity that happens in several places. One is when the contact info (qqs, contactPhone) is missing. Others are the mode 14 user-info load and the mode 16 paged fetch. onDestroy then cancels whatever task is stored there. The name implies some SDK-wide manager object, but it is really just the latest request task, and that makes the cancel-on-destroy logic harder to follow.

I'll rename the field to `requestTask` in BaseActivity and update every reference. That covers WMActionActivity and WMLoginActivity. It covers WMHistoryActivity's mode 11 and 12 requests. It also covers the listener classes that reach into the activity: ConfirmClickListener, UpdatePwdClickListener, MsgItemClickListener, UserInfoSubmitListener and RegisterClickListener. I'm choosing a plain rename over keeping the old name with a comment or adding a getter. Those listeners already write the field directly, and a getter alone wouldn't remove the misleading name. The field is protected, so every place that touches it has to be found. I'll probably search the project for any remaining `sdkManager` uses before building.

Behaviour shouldn't change. It's still a single slot, and each new request overwrites the reference. onDestroy still null-checks and calls `cancel(true)` only on the most recent task. This is purely a naming change, so no new test logic is needed. A compile check plus a smoke run will do. The smoke run should confirm that a request started from WMActionActivity is still cancelled when the activity is destroyed.